The profile screen's avatar crop frame gets its 280 dp size from a separate dimension helper class. Nothing else here seems to need that class any more. The utility code should be consolidated so this screen uses the shared app utility that it already imports. The crop frame must stay square at 280 dp on every screen density, and the saved image must stay at 800 by 800 pixels.

ProfileActivity configures the image picker for the avatar with a rectangular crop style. It converts 280 dp to pixels twice, through DimensUtil.dpToPx with SensApp.getContext(), once for setFocusWidth and once for setFocusHeight. Output is fixed at 800 by 800 pixels, independent of the frame. The file already imports UtilSens8, so calling UtilSens8.dpToPx lets me drop the DimensUtil import entirely.

Before switching, I need to confirm that UtilSens8.dpToPx exists with the same signature (Context, number) and returns an int in pixels. It must also use the same conversion as the DimensUtil version. If one rounds and the other truncates, the crop frame could shift by a pixel, but width and height still come from the same call and the frame stays square. I am not inventing a local conversion, because the comment explicitly relies on both sides getting the identical value. Other callers of DimensUtil probably exist elsewhere and need a look before that class can go. A quick check on a high-density and a low-density screen should confirm that the crop frame is square and the same physical size as before.